The names around the item lists are misleading. The bean flag that picks the plain layout over the layout with a delete button is called just "boolean". The long-press callback is called "restore", but in some screens a long press does the opposite and puts an item into delete mode. Rename both so they say what they mean, with no change in behaviour.

Today ShouCangRvAdapter and ZuopinAdapter decide an item's layout from getBoolean() on ZuopinBean or ZuoPinShili. True gives RecyclerView's default view type 0 and the plain layout; false gives type 1 and the delete layout. The name says nothing about that meaning. On a long press, the adapters vibrate and call onItemRestore on the ItemActionListener. RecentFragment's handler does clear a delete flag, so "restore" fits there. AllZuopinFragment's handler instead sets the flag false, which shows the delete layout. The callback name is therefore describing one caller's reaction instead of the event itself.

I will rename the flag's accessors and field to isNormal, setNormal and mNormal. I will rename the callback to onItemLongClick, which matches onItemOpen as a plain gesture name. Renaming beats adding a second callback, because both callers simply want to hear about the long press. Every implementer and caller has to move together: ShouCangRvAdapter, ZuopinAdapter (including its class comment), RecentAdapter, both fragments, the interface and both beans. getItemViewType and onBindViewHolder must keep reading the same flag, or the ViewHolder cast fails. A test should pin that type 0 goes to normal items and type 1 to the rest, and that a long press passes the item's position to the listener.